When the listing-detail query or the ad-count query comes back without a data block, or without the listing or search results inside it, the returned Single fails with a generic RxJava null-mapping error. That error says nothing about what was missing or which listing was requested, so it is hard to tell these cases apart in logs. The Single should fail with a descriptive error that says which part of the response was absent, and for a listing lookup, which uuid was asked for.

Today both query paths map the Apollo response to `it.data()`, then to the listing or to `searchAds()`, and turn a missing value into null with ternaries. The comment even says a missing block "turns into null". RxJava 2 does not allow a `map` to return null, so the Single already fails at that step, but with a NullPointerException about the mapper returning null. The error is correct in effect but useless in content. The ternaries also hint that someone expected null to reach `toAdvertDetail` or the count consumer, which never happens.

I want to fail early and with intent. I'll add a small private static helper that returns the value or throws `NoSuchElementException` with a message. Each `map` step then unwraps through it: "Listing response has no data", "No listing for " plus the uuid, "Count response has no data" and "Count response has no search results". A static helper keeps the lambdas one line each. It also avoids pulling in Kotlin's `requireNotNull` here, even though the file already uses Kotlin stdlib calls. I'll update the comment to say the Single fails instead of producing null. The `doOnError` logging sits upstream of these maps, so these new failures are probably not logged there. Callers will need a look if they match on NullPointerException.

The final `totalCount()` is mapped directly. If that getter can be null, it would still trip the RxJava null check. I leave that as is. Tests should cover three responses: one with null data, one with data but no listing or searchAds, and one with everything present. The first two should error with `NoSuchElementException` and the expected message, including the uuid. The last should still emit the mapped detail or count.